When an order is placed from the main screen, the order checks (the bonus hint among them) run before the ride is priced for the chosen crew type. So the bonus hint cannot offer part of the price, the way it does on the order screen. The stops should be priced first so the hint has a real amount to offer.

Today `checkAndOpen` goes straight into `checkOrderDialogs`. If they pass, it sets `setAutoSearchPending(true)` and moves on. `onChecksCompleted`, reached after the entrance check, calls `checkAndOpen` again. Nothing prices the stops beforehand, so the bonus hint probably has no price from which to work out a share. I plan to split the method. `checkAndOpen` first runs `createPaymentSource(getPaymentKey())` off the main thread and observes on the main thread. The call's name is unclear, but I expect it to price the stops for the picked crew type. On both success and error it then calls `checkAndOpenPriced`, which holds the old body. A pricing failure should not block the order. The subscription goes into `subscriptions` so it ends with the activity.

`onChecksCompleted` calls `checkAndOpenPriced` directly, because the stops are already priced and a second request would be wasted. Since the checks now start asynchronously, UI tests that tap the order button must wait for a dialog, toast or started activity. A test should pin down that a user in the bonus programme is offered bonuses against the priced ride, and that the order screen footer shows the reduced price once the user applies them.